Several Robolectric tests re-seed Constant.WorldCupEventContent whenever it is null, because the first database built in a process clears the seed array it iterates. The tests should stop patching production constants and still start from clean singleton state.

Today BackupFileTest nulls a table of static singleton fields through reflection in its setup. If Constant.WorldCupEventContent is null, it then assigns an empty String array. BackupJobsTest and MenuHost.start carry the same guard; MenuHost's comment says the first database made in the process clears the seed array. The guard hides how the seed data is consumed and is copied in three places. I want the tests to rely on the database code leaving the array usable, which probably needs a look in the helper that reads it, not on every test re-seeding it.

After dropping the guards, a stale com.evbevan.weiji.db.DBManager instance could leak between tests. So I add its mDBManagerInstance to the shared reset table in TestWeijiApplication, next to DBHelper's mdbHelper. Constant's import then goes unused in BackupFileTest and MenuHost. A test should build a database twice in one process and check that the menu and backup flows still work.